The listener interfaces for the studio lists have misleading names. The callback fired when a row's more button is tapped is named as if it were for search results. The checkbox-change callback has a vague "action" name. Rename them so each name says what it does, because the current names mislead anyone reading the fragments and adapters.

Right now VideoStudioFragment implements ItemActionListener<VideoItem> and SearchCallback<VideoItem>. SearchCallback only declares onMoreClick(View, T), and ItemActionListener only declares onCheckedChanged(CompoundButton, boolean, T). Nothing about either is tied to search or to generic actions. The adapters already name their fields moreClickListener and checkChangeListener or checkedChangeListener, so the types are the only part that disagrees. I'm renaming the types to ItemMoreClickListener and ItemCheckedChangeListener, which line up with the existing ItemClickListener and ItemLongClickListener. I'm renaming rather than adding new interfaces alongside the old ones, because a second copy would leave two names for the same callback.

The implements clause in VideoStudioFragment changes. Its method bodies stay as they are, because the method signatures are identical. The same rename has to go through MusicStudioFragment, both studio adapters, both drag-drop adapters and the two interface files. I still need to check the fragment's imports and search for any other implementers. No behaviour changes, so a successful compile plus a quick tap, check and more-button pass on both lists is enough.